The game chooser dialog only works when its selection listener is the chat fragment's own GameSelectListener. Any other listener gets a cast failure when a game is picked. The dialog should report a picked game through its own listener contract, so it can be used outside that fragment.

Today OnGameSelectedListener is an empty interface, so it does nothing as a contract. When a free game is picked (case 0), the dialog casts this.listener to ChatFraUplive.GameSelectListener before calling onGameSelected. GameItemClickListener does the same for the beam-mode roulette pick and for the code == 0 pick. Because of this the dialog depends on one fragment's inner class, and any other implementer would fail the cast. I'll declare onGameSelected(LiveGame) on OnGameSelectedListener itself and call it directly at those three points. Then the import of ChatFraUplive in the dialog is no longer needed. I'm not adding a second interface or making the listener field more specific, because that would keep the coupling.

The vote path in GameItemClickListener still casts to reach pkHostControl. It now goes through outer instead of chatFra, which probably means the inner class's field is being renamed at the same time. That cast stays, so it still ties that path to the fragment. GameSelectListener need not declare anything new, since its existing onGameSelected(LiveGame) now implements the interface method. A test should check that a plain OnGameSelectedListener receives the chosen LiveGame, including ROULETTE in beam mode, without any cast error.